The booking-details action buttons (decline, cancel request, decline booking, edit, make payment, insurance claim, find another RV, complete booking) are declared as bare aliases of the flag-posting handlers. They do not behave as plain no-argument Kotlin callbacks the way the Accept action does, so the actions section cannot treat all its buttons alike. I want every one of these actions, under its current name and built from the presenter, to be an ordinary click callback that posts its flag. The unused custom-quote action should go. The comments should state plainly which flags nothing observes.

Right now each button action in this file is a typealias. DeclineAction is PostTrueFlagE, CancelRequestAction is PostTrueFlagF, DeclineBookingAction is PostTrueFlagO, EditBookingAction is PostTrueFlagH, MakePaymentAction is PostTrueFlagJ, InsuranceClaimAction is PostTrueFlagI, CustomQuoteAction is PostTrueFlagG, FindAnotherRvAction is PostTrueFlagK and CompleteBookingAction is PostTrueFlagL. Each of these handlers posts one flag of the view model's approvalStore, and BookingDetailsFragment observes that flag with a selector, except for enabled, dirty and expanded. AcceptAction, just below them, is already a class that takes a SummaryHostPresenter and implements () -> Unit. So the actions section gets two kinds of object. The handler types probably don't satisfy Kotlin's function type directly. The same mismatch shows up elsewhere: nav items need casts to (Composer, Int) -> Unit, and the menu list's click lambda has to return a value.

I will follow AcceptAction's shape rather than change the PostTrueFlag handlers themselves. Each action becomes a class with the same public name. It takes the presenter, builds its handler once in a private field, and implements () -> Unit by calling the handler's invoke and ignoring the result. I prefer this to making the handler types implement Function0. Those handler types are shared and low level, and changing what they implement could ripple into whatever else registers or invokes them. Another option is to build lambdas at each call site, but that would scatter the flag-to-button mapping. Keeping the mapping here keeps it in one place next to its comments.

CustomQuoteAction posts the "enabled" flag, and its comment says the quote screen isn't reached from here. I am dropping it instead of wrapping it. Before I do, I still need to search for any reference to it in the actions section or elsewhere, because removing a type breaks any caller. I am also rewording the comments on FindAnotherRvAction and CompleteBookingAction. They now say that nothing observes "dirty" or "expanded" and that their targets are not in the code. The header comment now says each action "runs" a handler, since an action is no longer the handler itself.

There is one edge case. The handler is now created once, when the action is constructed, and kept in a private field, not created wherever the alias was used. Every invocation reuses that one handler, so repeated clicks post the same flag through the same presenter. That should be harmless, because posting true is idempotent from the observer's side. Call sites that constructed the alias types with a presenter should compile unchanged. Any site that relied on the handler's own type or members will need a look.

For tests, I want to pin down the mapping. Invoking DeclineAction should set cancelled, CancelRequestAction and DeclineBookingAction should set saving, EditBookingAction editable, MakePaymentAction confirmed, InsuranceClaimAction hasError, FindAnotherRvAction dirty and CompleteBookingAction expanded. Each action should also be usable wherever a () -> Unit is expected.